Theming code is split across overlapping packages (skin, theme, app.theme.base) that disagree on the callback method name: applyTag, onBind, bind, onApplyThemeTag. Each caller reaches the theme manager differently. We want one theme manager and one callback contract used everywhere, so that views and adapters are themed consistently and new code has one obvious entry point.

ViewThemeApplier implements skin.BindingCallback through applyTag(Theme, Object, View). That method casts the theme to ThemeBase and then styles views by tag strings such as "activityBackgroundColor". When it walks a ViewGroup, a tagged child is themed through applyTag with skin.ThemeManager's current theme and is not walked into. I am moving the callback and Theme imports to the theme package and the manager to app.theme.ThemeManager, which gains getCurrentTheme. So the applier's override has to become applyTheme, and the recursive call inside the child loop has to follow the rename too.

The only other choice is an adapter that keeps applyTag. That would keep the two callback names alive, and removing them is the whole point. The ThemeBase cast stays, so a foreign Theme still throws ClassCastException. Other implementers have to rename at the same time: QuestionActivity, VideoOverlayView, PlaylistEditAdapter2 and ActivityDeletedMusic. The remaining callers also need a look. A test should check that tagged views get the expected colors through the new manager, and that tagged children are not descended into.